In the forum message list, when the server answers a pull-to-refresh or load-more request with a code other than 1, the refresh or load-more spinner keeps spinning. On load-more, that page is also skipped next time. The list should stop loading, and the same page should be retried on the next load-more.

Both request callbacks in ForumMessageFragment only handle the success branch, where the response code is 1. The refresh callback ends refreshing only when it parses data. The load-more callback raises `page` before sending the request. The existing comment says `page` is lowered again on failure, but that only covers the failure callback. A response that arrives with a non-1 code leaves `page` advanced and leaves `mRefreshLayout` stuck in its loading state.

I'll add an else branch for the non-1 code in each callback. In refresh it calls `endRefreshing()`. In load-more it decrements `page` and calls `endLoadingMore()`, which mirrors what the failure path is described as doing. I'll guard both on `mRefreshLayout != null`, since the view may be gone by then. I'll update the comment to mention the non-1 code. A test should return a non-1 code and check that the spinner stops and that the next load-more requests the same page number.